The test suite has no working shared way to read a saved PNG back as a bitmap. Each test opens the file with its own stream and decodes it, because the shared reader fails on this JVM. Saved images should be read one way everywhere, so the tests stay short and consistent.

In EffectsTest, the save test finds the single PNG in the folder and checks its name against the folder_digits.png pattern and its MediaStore DATA entry. It then opens a FileInputStream over the file and decodes it with BitmapFactory.decodeStream before checking that the picture is 320 by 320 and checking the colour bands. Other tests carry private decode helpers whose comments say AppFlow.read's decodeFile fails on this JVM because java.io is not opened to Robolectric. Those same tests, apart from BlurEditorTest, also keep private copies of a screenshot helper. So AppFlow.read probably needs a fix that makes it decode through a stream and accept either a File or a Uri.

Once AppFlow.read works, I call AppFlow.read(files[0]) here and drop the FileInputStream import. The other editor tests switch to AppFlow.read and AppFlow.shot, and their local helpers go. The sibling tests also lose their manual draining of the crop activity's started intents, so AppFlow.pick probably absorbs that step too. The assertions stay the same. This test should still pin down that the decoded file is 320 by 320 and that every band keeps its expected colour.